The camera capability report always lists every video quality (UHD 4K, FHD 1080p, HD 720p, SD 480p) for every camera, whatever the hardware can actually record. This makes the report misleading: a front camera or a low-end device looks as if it supports 4K recording when it does not. The video quality list should include only the qualities the camera can actually record in standard dynamic range, so that anyone reading the collected info, or relying on it to pick recording settings, sees what the device really offers.

In `buildStreamConfig`, the code walks a fixed list of `Quality` values paired with labels and adds every label to `videoQualities` unconditionally. The loop binds `quality` but never uses it, so the result is the same four strings for every camera. The function receives only the `Camera2CameraInfo`, which gives access to raw characteristics such as the stream configuration map. That is enough for the JPEG sizes but not for CameraX's video quality support.

I could infer video support from the stream configuration map by checking output sizes against each resolution. But CameraX's quality mapping also depends on encoder profiles and device quirks, so that check would drift from what a `Recorder` actually accepts. The more faithful source is `Recorder.getVideoCapabilities(cameraInfo)`, queried with `isQualitySupported(quality, DynamicRange.SDR)`. That needs the CameraX `CameraInfo`, so `buildStreamConfig` should take `cameraInfo` as well as `camera2Info`. The one call site, where `capabilitiesInfo` is built, already has both values available and only needs to pass them. I'm pinning SDR because HDR support is a separate question, and mixing it in would overstate ordinary recording support.

Edge cases: a camera with no video support at all should now produce an empty list rather than four entries, and the output should keep the UHD-to-SD ordering. A test on a device or fake camera should check that an unsupported quality, such as UHD on a camera limited to 1080p, is left out, while supported ones still carry the same label strings as before.